If a user types a long run of digits into the custom price range of the office search bar, the app crashes. This happens in the other search bars too. They should show the usual positive-integer message and stay open.

In OfficeSearchBar the custom price check first passes fromValue and toValue through isDigitsOnly. It then calls Integer.parseInt on both. A digits-only string that exceeds int range still makes parseInt throw NumberFormatException. Nothing catches it, so the input handler crashes. The comment next to the parse already says this. The same unguarded parse also appears in BuildingSearchBar, NewHouseSearchBar, LookRoommateSearchBar, SFApartmentSearchBar, RentSigleSearchBar and UnionOfficeSearchBar, so I'm fixing all of them together.

I'll wrap both parses in a try/catch. On failure it shows the existing R.string.input_positive_integer toast and returns, which matches how non-digit and zero input are refused. I could instead cap the field length or parse as long, but either would add a new limit, and the catch covers exactly the failing case. The later zero and from/to checks stay as they are. A test should enter an over-long digit string in either field and expect the toast with no crash. It should also check that ordinary valid ranges still go through.